Download status checks across the app compare `downloadStatus` against bare numbers like 1, 2 and 3. Nobody can tell what they mean without a comment, and they drift from the media3 download states they mirror. The checks should read as named download states, and behaviour should stay exactly the same.

In this fragment the series adapter's click handler opens `VideoPlayerActivity.startVideoPlayer` only when `it.downloadStatus == 3`. Elsewhere the same integers appear: 2 in the progress-forwarding adapters and the pause-on-network-loss check, 1 in the resume check and in `DownloadTracker`'s wait-for-wifi path. Some of these carry comments explaining them, which shows the literals aren't self-describing. The stored values appear to follow media3's `Download` state constants, so I'll compare against `Download.STATE_COMPLETED`, `STATE_DOWNLOADING` and `STATE_STOPPED` instead of adding app-local constants that would duplicate them.

The risk is numeric mismatch. I still need to confirm that media3 defines `STATE_COMPLETED` as 3, `STATE_DOWNLOADING` as 2 and `STATE_STOPPED` as 1. If any value differs, rows already stored in Room would change meaning. Here the fragment needs only the `Download` import plus the swapped comparison. A test should pin that a completed item launches the player and any other status does not.